IconItemClickListener keeps its list of apps as a raw List, so every tap handler has to cast each element to ActivityInfo. Nothing stops a caller from passing the wrong kind of list, and any mistake only shows up as a ClassCastException at runtime. The listener's field and constructor should require a list of ActivityInfo, so such mistakes fail at compile time and the code reads cleanly.

Right now IconItemClickListener stores apps as a raw List, and onItemClick casts apps.get(position) to ActivityInfo three times. Two casts pull packageName and name for ImageLoader.display, and one passes the entry to AppLabelLoader.loadLabel. If a caller ever hands in a list that holds something else, the failure is a runtime ClassCastException on a tap, far from where the list was built. Declaring the field and constructor parameter as List<ActivityInfo> lets the compiler check callers and makes the casts unnecessary, so I can drop them. Behavior stays the same for correct callers. The index still maps straight to the grid cell, and selectedIndex and the tag handling are untouched.

The same raw-list pattern shows up in ShortcutItemClickListener, AppIconAdapter and IconGridAdapter, so I am typing those the same way for consistency. Callers that build these lists probably need to declare them as List<ActivityInfo> too, and I still need to check each construction site so nothing falls back to an unchecked conversion. No new test is needed beyond the project compiling cleanly. Tapping a cell should still show that app's icon and label.